The sticky-header contract lives inside the app's UI base package. Its method names (findHeaderPosition, isHeader, onStickyShown, onStickyHidden, getHeaderId) are inconsistent and sometimes misleading. Move it into its own sticky-header module, give it clear, consistent names, and update the recycler setup and the adapters to match, so that other screens can reuse it.

Right now, when the list scrolls, the recycler builder takes the holder of the first visible child and asks the sticky header callback for `findHeaderPosition`. If the result is zero or more, it shows the sticky view and calls `onStickyShown`. If it is negative, it hides the view and calls `onStickyHidden`. It also checks the next view with `isHeader` so it can push the sticky view up by `stickyHeaderHeight`. The adapters name the same idea differently: `PrescriptionAdapter` overrides `getHeaderId`, yet it returns a position, with -1 for none. I am moving `StickyHeaderAdapter` into a `stickyheader` package and renaming its members to `getHeaderPosition`, `isStickyHeader`, `onHeaderChanged` and `onHeaderCleared`, which say what they actually mean.

In this file the change is only renaming call sites. The negative-means-no-header rule and the translation logic stay exactly as they are. Every implementer and every import of the old path has to follow, and I still need to search for other adapters that use the old names. A test should confirm that a negative position hides the view and calls `onHeaderCleared`, and that a non-negative position calls `onHeaderChanged` with that position.